The detachable accessor registers events and detachables with its watcher through a three-argument call whose name does not line up with the watcher's method for registering with explicit single-detach and recoverable options. That call path needs one clear, consistent name so the accessor reliably passes its options through.

Today `DetachableAccessor` calls `watcher.add(...)` with three arguments in two places. The first is when handling an event, which registers it before `accessor.execute` runs, using the event's own recoverability. The second is `attachWithDetach`, which always passes `Recoverable.True`. In `DetachableWatcher`, the three-argument entry point is `addWithOptions`. It runs `checkNotEmpty` and then `addEntry` with the given options. A nearby shorter variant fixes the defaults to `SingleDetach.False` and `Recoverable.True`. So the accessor's calls probably do not resolve to the method that honours the options, and the naming invites exactly this mix-up.

I will rename `addWithOptions` to `register` and point both accessor calls at it. I am not adding another `add` overload, because sharing a name with the defaulting variant is what makes the two easy to confuse. Any other callers of `addWithOptions` still need a look and must be updated.

Tests should pin down three things. An event must be registered with the watcher before it executes, with its `isRecoverable()` value. `attachWithDetach` must keep the caller's `singleDetach` while marking the detachable recoverable. An empty detachable must still be rejected by `checkNotEmpty`.